The style class has a field named `extra` that actually holds the widget drawn as a style's border. Its insets also feed the item paddings. The vague name hides its purpose at every call site. It should be named for what it is so that painting and layout code reads clearly.

In `CanvasScreen`, the menu bar and popup menu paint `Styles.menuBarStyle` and `Styles.menuStyle` in the same order: first `background`, then `extra`, over the same rectangle. `Controller` does likewise for the screen border. `Item` paints it after the background. `Item` also adds its x, y, width and height to the left, right, top and bottom paddings, and a comment there already calls it "the border". So the widget is plainly the border, and I want to rename the `Border` field from `extra` to `border`.

This is a rename with no change in behaviour. Every reader has to change together: the field itself, the constructor assignment, the copy paths in `Border` that rebuild the object, `Controller`'s paint and update paths, `Item`'s paint and padding code, and the two menu paints here. Any other users of the field in the project still need a search. I keep the constructor parameter name so the signature stays stable.

No new test logic is needed. It is enough that the project compiles and that menus, borders and item paddings render as before.